Closing a ServerSocketHandler stops its logger but leaves the listener thread running. That thread keeps its server socket open and stays blocked in accept(), so the port stays bound after close(). Nothing can then listen on that port again, in the same process or in a later handler. After close(), the listener should end and its port should be free to bind again.

Today close() sets logger.run to false and nulls sock, but never touches the ServerSocketListenerThread (sslt). That thread's run() keeps its ServerSocket in a local variable and loops on accept(). It does check its run flag, but it is blocked inside accept(), so setting the flag alone would not stop it. The socket is also never closed when the loop exits, so the port leaks even on the paths where the thread does finish. My plan is to make serversock a field of the listener so close() can reach it. close() then sets sslt.run to false and closes the socket. The blocked accept() fails with an IOException, the thread sees run is false, and the loop ends. I also close the socket after the loop so the other exit paths release the port too.

An accept() failure caused by our own close is expected, so the "Error in ServerSocket.accept()" message should print only when run is still true. The close in close() and the one after the loop can both run, so both must swallow IOException. The field could still be null if the thread has not bound yet, so I guard both closes. The test should join sslt after close() and then bind a new ServerSocket on the same port to show it is free.